When the login server sends back something unreadable, the QY plugin does not reliably tell the host that login failed. A payment attempted afterwards, with required data missing, does not reliably report its failure either. Both outcomes should reach the host listener with their error codes.

A caller waiting on login or pay should never be left without an answer. When the login reply cannot be parsed, I want the plugin to pass loginFail with "登录错误" and code 10001 to the listener. Right now the reply is probably dropped, or it raises an exception on the request thread before the listener is called. The same holds for doThirdPay. If some required field is empty, and after a failed login that is likely the user data, the host should get payFail with its "数据为空" message and code 13001. The pay should not go ahead or stop without a word. The other test files show the same approach for account requests and for init after denied permissions.

The test should drive the real login screen with a server reply of "<html>busy</html>" and wait for the loginFail. Then it calls pay with money, role id and role name set. It checks the host's full event list in order: initSucces, then the login failure, then the pay failure. This confirms that each failure is reported exactly once. The SDK code itself also needs changes so that these failure paths reach the listener.